When I pick a location on the locations screen and that location is on a concourse level the map itself has not loaded yet, the map returns without showing that level's pins or the location's popup. It should switch to that level, show its pins, and open the popup for the chosen location.

Today, when the map gets a selected level and location back from the locations screen, it finds the matching entry in mConcourseLevels and calls displayConcourse on it right away. The locations screen fetches levels on its own, though. A level the user browsed only there still has no locations in the map's copy, so nothing useful is drawn and the popup has nothing to anchor to. The fix is to request the level through getConcourseLevel instead of drawing straight from the cached entry. If that level's locations are null, I record the chosen location id. Then, in the handler that fills in a level's locations and calls displayConcourse, I show the popup for the recorded id and clear it.

When the locations are already loaded, nothing is recorded, so the existing path should keep handling the popup. That still needs a check. The test I'm adding covers the exact case. It opens the locations screen, switches to the second level and fetches it there, then picks the item at position 1 and feeds the result back to the map. After resuming and running services, it expects the pins "Pizza Corner" and "Team Store" and a popup reading "Team Store" and "Section 220".